On the car brand selection screen, tapping a chip in the "selected" flow area removes it from the selection list, but the matching entry in the main brand/model list stays marked as selected and the "已选车型(n)" count does not update. The two views drift out of sync, and the user sees models checked that are no longer chosen. Separately, brands or models with a missing ID or name can crash the screen during matching. Removing a chip should clear its checkmark and update the count, and items with missing fields should be handled without crashing.

Right now the chip click handler on mSelectedHolder.mFlowLayout just removes the item at the tapped position from mSelectedList and refreshes the flow layout's own adapter. Nothing goes back to the main list `adapter` to clear the selected flag, and text_selectcount keeps its old number. So I'll take the item that remove(position) returns, walk adapter's items, clear the selected flag on any whose brand ID or brand name matches, call notifyDataSetChanged, and then set text_selectcount from the new list size. I'm matching on ID or name because the existing removal loop further down already treats either match as identity. Keeping the same rule means both directions agree. I also guard on adapter being null, since the chips can probably be tapped before the model list has loaded.

The equality checks themselves are fragile. The removal loop calls next.getBrandId().equals(...) and next.getBrandName().equals(...) directly, and the later marking loop calls brandID.equals(...) and brandName.equals(...). Any null ID or name used as the receiver of equals throws. I'll put a null check in front of each receiver, so a null field just fails to match and the other field can still match. I don't want two items that both have null IDs to count as equal, so I'm not switching to a null-equal comparison. The same null-guarded form goes into the new chip handler.

To test: select a few models, tap one chip, and confirm its checkmark clears in the main list and the count drops by one. Also include items whose ID or name is null and confirm that selecting, deselecting and reopening the list neither crashes nor marks the wrong rows.